JS code needs to hand the native side a set of settings once and get them back merged with the user's identifiers, segments, configuration ID and optional params as a JSON string. The app's native package offers no module for this. One is needed, and it must register alongside the existing modules.

Today SolbedorPackage builds its module list with VideoSplashScreen, KeyEventModule, LocationNotificationScheduler and SolbedorFirebaseMessaging, in that order. The MainActivityTest launch test pins the exact ordered key set returned by createNativeModules. I am adding NativeSolbedorVectorModule. It copies the registered settings map with toHashMap so later changes on the JS side don't leak in. It returns false and clears the settings when given null. Its vector call emits the settings first, then userID, segments, configurationID, and params only when non-null, in LinkedHashMap order. I append the new module after the Firebase module instead of reordering, so the existing names keep their positions.

Since the launch test compares the key list exactly, it fails as soon as the package registers the new module. I extend the expected list with "NativeSolbedorVectorModule" as the fifth entry. A separate test covers the module itself: the settings copy, null handling and JSON key order.